Remove the unused preference keys and the duplicated Kotlin-only purchase-check wrappers from the preferences file. The subscription helper's two flows must keep emitting the same true/false results per data store emission, so there is one shared check instead of two copies.

Today both flows in `IapSubscriptionHelper` map each data store emission through Kotlin wrappers in the preferences file. One is the one-argument `CachedCalendarIdsCheck` function and the other is the `CachedTrialIdsCheck` class. Their bodies are identical: true when the cached result is non-null and holds any listed id. The function duplicates a Java block of the same name. I am deleting them together with the dead keys (`downloadedVersion`, `unselectedAccounts`, `lastAccountSettingsSync`), `UnselectedAccountsSave` and the `IapCachedResult` import, so the helper has to switch over.

Because the two wrappers behave the same, both flows can use the shared two-argument `CachedCalendarIdsCheck` with `null` as the second argument. I will need a cast to `suspend (IapCachedResult) -> Boolean`, probably because its declared function type doesn't match what `mapLatest` infers. The cast only holds at runtime if the arity and parameter type really fit, so that still needs a look. I also need to check how that block treats a null second argument and a null cached result, because the old wrappers returned false for null. Tests should pin both flows: true when a listed id is cached, false otherwise, re-evaluated on each emission. Any other callers of the removed wrappers also need to be found.